The test suite's doc comments and inline comments still carry old tracking labels such as "Job 3", "Issue 43.6" or "Issue 12" in front of the real description. The numbers mean nothing to someone reading the tests today and will keep going stale. The comments should describe only the behaviour each test checks, with the labels dropped and the wording otherwise unchanged.

In AdSettingTest the class Javadoc opens with "Job 3," before it says what it covers: the ad display settings, what they play and when, kept on leaving, and the pictures kept in the ad folder. Two inline comments start with "Issue 43.6:" and "Issue 43.7:". One sits over the check that the chosen wait is the idle time the sale screen's ad timer reads, through ClickUtil.getHysDelay. The other sits over the picker reopening with the kept picture ticked. The labels point to a plan that the code does not record, so they are only noise. I strip the prefix and capitalise the word that now starts the sentence, so "the wait chosen" becomes "The wait chosen" and "the ad display settings" becomes "The ad display settings". The rest of each sentence stays word for word.

Rewriting or shortening the comments is not wanted. Their wording describes the behaviour well, and a plain label removal keeps the change easy to review. The same clean-up runs across the other test classes, including CouponUsedDetailTest, SalesHistoryTest, GeneralSettingsTest and OrderSettingsTest. Where a label named the feature, as with "Issue 5 job 2 and job 4", I put the feature's name in its place. This touches comments only, so there is nothing to test. The suite should compile and pass as it did before, and a search for leftover "Issue"/"Job" prefixes would confirm the sweep is complete.